The preview-colour option in keypad settings opens its colour picker from the old keyboard colour table, not the preview colour the keyboard now uses to draw key previews. The picker should open on the current preview colour, so it matches what the user sees on the keyboard.

Today LandColorClickListener sets activity.defaultKeyColor from KeyboardConfig.defaultKeyColors[KeyboardConfig.keyColorIndex] and opens a ColorPickerDialog with that colour and a landscape (false) callback. The settings screen now reads its state from AppConfig. It fills previewColorView from AppConfig.previewColors[AppConfig.colorIndex], and the keyboard view paints the preview in that same colour. So the picker's starting colour comes from a different table than the swatch beside it. I switch the lookup to AppConfig.previewColors with AppConfig.colorIndex. That matches the swatch and the portrait listener, which moves to AppConfig.textColors with the same index.

Color.parseColor throws IllegalArgumentException on an unparseable string. AppConfig.colorIndex also has to stay valid for both previewColors and textColors, and I update the comment to say so. Other users of KeyboardConfig's colour fields probably need checking too. A test should confirm that a click opens the picker on the same colour as previewColorView.